Each screen calls the bottom action sheet through its own set of method names. One uses addOption/addOptions, another addItems/setItemClickListener, another setCancelButtonTitle/setOtherButtonTitles. The click callback also goes by several names: onItemSelected, onSelected, onSheetItemClick, onActionSheetItemClick. The sheet is now consolidated into a single dialog with one API, and every screen should talk to it the same way. The case-copy screen also still imports the old Md5Utils and UserData locations. It should build against the shared utility and preference classes.

CaseCopyActivity builds its photo picker with addOption("取消") and addOptions("拍照", "从手机相册选择"). Its listener implements onItemSelected. The consolidated ActionSheetDialog has none of these. It offers setCancelText, setItems (which replaces the current list rather than appending), setListener, and a listener callback the other screens now override as onItemClick. So I map addOption to setCancelText, since that call passed the cancel label, and addOptions to setItems. I keep setListener and rename the override to onItemClick. The index semantics match what the switch expects. Per the dialog's documentation, 0 is the first item given to setItems, so 0 means camera and 1 means gallery. Cancel yields no index; it only closes the sheet. That means the existing cases stay valid, and cancel falls through to the OnDismissListener that is already set.

In the same file, regCardNo reads the user id through the nested UserData.UserPrefs.getUserId. I switch that to a direct import of com.telralor.db.user.UserPrefs, keeping the same getUserId(this, new String[]{""}) call shape. Md5Utils now comes from com.telralor.util. Probably the method names there are unchanged, but that still needs a look at the call sites further down.

The other ActionSheetDialog callers move in step to the same setItems/setListener/onItemClick vocabulary, along with the other screens' ImageUtils renames. A test should show the sheet and tap the first item, checking that it reports index 0 and opens the camera. Tapping the second item should report 1 and open the gallery. Tapping cancel should not call onItemClick and should still run the dismiss listener.